The partition test in ModelPanesTest keeps its own helper for waiting on a showing window. It nearly duplicates the helper in XBuilderTest but has a shorter timeout. The two copies drift apart, and the shorter wait is more likely to fail on a slow machine before the JOptionPane or the SelectTableWizard appears. I want one shared way to wait for a window, so the GUI tests behave the same and are less flaky.

Right now ModelPanesTest has a private showing(Predicate<Window>) helper. It polls Window.getWindows() for a window that is showing and matches the predicate, up to 50 times with a 100 ms sleep between passes, then throws an AssertionError. XBuilderTest already has a private window(Predicate<Window>) that does the same scan with a limit of 100 iterations. Its sleep interval and failure message still need a check. Keeping two copies is why the limits differ. The simplest fix is to make XBuilderTest.window public, call it from the partition test, and delete showing. I could also move the helper into a new shared utility class, but that means a new file for a single method. Reusing the existing one is enough for now.

The calls refer to fendato.uql.builder.XBuilderTest by its fully qualified name. That keeps the import list unchanged, though I need to confirm the class sits in that package. Both lookups have to move over: the one waiting for a window that holds a JOptionPane, and the one waiting for the SelectTableWizard. The test still has to assert that the PartitionGraph shows up among the change-listener sources after autoLayout. With the longer timeout it should pass on slower machines too.